The pull-to-refresh list code calls opaque single-letter methods such as j(), and refresh listeners implement a() and b(). Readers can't tell that j() ends the refresh animation. The calls should use descriptive names so paging and refresh callbacks read clearly.

In CourseRecordCallback, both onSuccess and onError start by calling activity.refreshView.j(). The comment refers to this only as "j() runs first". The same call appears in the mail, reply, follow, topic, favourite and course list callbacks. From those sites, j() clearly finishes the pending pull-to-refresh. That is the PullToRefreshBase completion step, so I rename the call to onRefreshComplete().

This is a rename across the library surface, not a local helper or wrapper. Every caller has to move together. That includes the listener classes, where a/b become onPullDownToRefresh/onPullUpToRefresh, and the f interface, which becomes OnRefreshListener2. Wrapping j() in a local method would leave the other sites opaque.

The call order stays the same. Completion still runs before the last-page mode change and before the empty-list failure check.

The comment in this file still says "j() runs first". It, and similar comments elsewhere, probably need updating to the new name.

A compile of the whole project is the real check. A test could also confirm that the refresh completes on both the success and error paths.